The reward consent bottom sheet should center horizontally on wide screens. Today it depends on a project-local insets listener and a custom sheet layout-params type. When the sheet's parent is a coordinator layout, its gravity is never set, so centering only works when the parent is a FrameLayout.

Right now RewardConsentBottomSheet sets the sheet container's gravity to CENTER_HORIZONTAL in two cases. One is when its layout params are FrameLayout.LayoutParams. The other is when they are an app-local SheetLayoutParams. The bottom sheet container probably sits inside a CoordinatorLayout, so its params are CoordinatorLayout.LayoutParams, and the second branch would need SheetLayoutParams to be that type. Other files are moving from local insets and layout helpers to the androidx ones, for example OnApplyWindowInsetsListener and WindowInsetsCompat. This file should follow, so I'll check for CoordinatorLayout.LayoutParams and set its public gravity field directly. I'll also import PaddingListener from the insets package, which is where SaveAsBottomSheetFragment already gets it.

I'm keeping the FrameLayout branch and its order, and the params are still written back through setLayoutParams. Params of any other type are left alone and no gravity is set, which is the same as before. A test should host the sheet in a CoordinatorLayout and assert that gravity ends up CENTER_HORIZONTAL. It should also confirm the FrameLayout path still works.